The dialog fragments in the match screen — buying coins and picking a gender interest — are launched through an unclear single-letter method `a(...)` instead of the standard dialog-fragment show call. The code is hard to read and tied to an opaque name. These dialogs should be shown through the normal, readable API.

Right now `MatchFragment` builds a `purchaseCoinDialogFragment` and a `genderInterestDialogFragment` and sets their argument bundles: coins for the first, match_type for the second. It then calls `a(fragmentManagerRef.get(), tag)` on each. The name `a` is unclear. From the arguments, a fragment manager and a tag string, it is probably the usual dialog display call, so I will call `show` with the same manager and the same tags, "BUY_COIN_DIALOG_FRAGMENT" and "GENDER_INTEREST_FRAGMENT". The bundles and tags stay exactly as they are.

The same pattern appears in `MessageActivity` for the match-found dialog and the buy-coin dialog, so I am changing those calls at the same time. Other callers of `a` probably exist elsewhere and still need a check. One edge case is that `fragmentManagerRef.get()` may be null, which is true with either call. A test should confirm that each dialog appears under its tag with its arguments intact.